The notification scheduling task reads the user's notification hours from shared preferences using string keys and default times ("07:00", "21:00") typed out by hand in two places. The settings screen writes the same keys with its own copies of those strings, and one of them, the weekday end key, is spelled oddly. If any copy drifts, the user's saved hours are silently ignored and notifications fall back to the defaults. Each preference key and each default hour should be defined once, so the screen that saves the hours and the task that reads them always agree.

CalculateNotificationsTask reads the notification window twice, in two separate methods. Each time it checks whether today is Saturday or Sunday and reads the weekend or weekday start and end times with SharedPrefsManager.readString, using the literal keys "weekendStartNotifications", "weekendEndNotifications", "weekdayStartNotifications" and "weekdayEndtNotifications", with "07:00" and "21:00" as defaults. SettingsFragment writes and displays the same keys, and a comment there warns that the weekday end key must match exactly or the saved value is never read back. That warning shows the problem: correctness depends on several hand-typed strings staying identical across Java and Kotlin files.

I am moving these keys and defaults into Constants, as WEEKEND_START_NOTIFICATIONS, WEEKEND_END_NOTIFICATIONS, WEEKDAY_START_NOTIFICATIONS, WEEKDAY_END_NOTIFICATIONS, START_DEFAULT_HOUR and END_DEFAULT_HOUR, and using them in both reading sites here. Constants already holds the Joda formatter this task uses to parse the times, so it is a natural place for them. Fixing the odd "Endt" spelling at the same time is tempting, but renaming the stored key would orphan every weekday end time users have already saved. WEEKDAY_END_NOTIFICATIONS probably has to keep the existing string unless I also add a migration, and I am not doing that here.

The same pass covers SettingsFragment, SplashScreenActivity and SliderIntroActivity, which use the same constants, plus COMPLETED_SETTINGS and NOTIFICATIONS_ENABLED. The comments warning about matching spellings can go, because one shared constant makes them unnecessary. GraphDataRepository and InfoCardsFragment get the same treatment with keys on GraphDataViewModel. In this file the behaviour stays the same: the weekend check, the defaults and the parsing with jodaHourMinuteFormat and toDateTimeToday do not change, as long as the constant values equal the old literals.

A test should write each of the four times through the settings path and check that this task reads back exactly those values on a weekday and on a weekend day. It should also check that with nothing stored, the window falls back to 07:00–21:00. Finally, it should check that a weekday end time saved under the existing key is still picked up, which confirms the stored key string did not change.